When the shop top strip gets an empty item list, computing the per-item width divides by zero and can crash the view. An empty list should instead just show nothing. The code shouldn't depend on a caller elsewhere skipping empty lists.

Right now the view takes the size of `items`, caps it at `MAX_VISIBLE_COUNT` to get `showCount`, and sets `itemWidth = width / showCount`. The comment says an empty list would divide by zero but that `onLayout` skips empty lists. That is a guarantee held somewhere else. If this setup path is ever reached with zero items, integer division by zero throws. I still need to check whether `onLayout` really does guard against this, and whether any other caller can get here with an empty list.

The fix is local. When `showCount` is zero, set `itemWidth` to 0. Otherwise keep the existing division. I'm not returning early, because the adapter and layout manager should still be set up for an empty list, so the strip stays in a consistent state and can show later data. I'll update the comment to match. A test should pass an empty list and check that nothing throws and `itemWidth` is 0. It should also keep the existing cases: 3 items at a 1080 px width give 360 px each, and 6 items are capped to the visible count.